The betting keyboard config is awkward to use from Java, which has to go through generated getters, and its keyboard mode quietly falls back to a default. Callers should read the config's values directly as fields and always state the action message the keyboard shows.

Today BettingUIKeyboardConfig is a data class with plain vals and @JvmOverloads. Java sees getters such as getSetupConfig(), not fields. keyboardMode is a BettingKeyboardMode that defaults to BettingKeyboardMode.Default, so a caller can leave it out and get a generic mode. The stake interactor already builds a mode with an action button text, label and optional comment. I want the config to carry that action message, typed as ActionMessage, with no default, so every caller has to supply one. I'll put @JvmField on every property, the same as on BettingKeyboardState.SportsbookState, so Java code reads the values as fields.

This breaks any Kotlin call site that relied on the keyboardMode default. Those call sites probably need a look, along with any Java code that calls the getters. @JvmOverloads stays. With displayInlineStakeCurrency as the only parameter that still has a default, the constructor should probably gain just one overload that leaves it out. Tests should check that Java can read the fields and that the given message is kept.